Logging in the file category screen goes through calls like com.belvodor.c.m.c(...) and com.belvodor.c.m.a(...). Nobody reading the code can tell which of those is the quieter level and which is the louder one, and the fully qualified names clutter every lifecycle method. The same unclear calls appear in the dialer, news, message and appstore code. I want every logging call in this fragment to go through a logging API whose level is obvious from the method name. Each message should keep its current level and text, and the screen should behave exactly as it does now.

In this fragment every log statement is a fully qualified call to one of two single-letter methods on com.belvodor.c.m. The c variant wraps the chatty tracing: updateUi, setDigitalView, the grid setup in onCreateView, and notifyUnselected. The a variant wraps the lifecycle markers: onCreateView, onDestroy, onDestroyView, and the dump of fileViewFragment. Nothing at the call site says what a or c means, so the only way to know how loud a line is is to look up the implementation.

The other modules that change alongside this one show the mapping I need to follow. c becomes Logger.verbose, a with a message becomes Logger.debug, and a with just an exception becomes Logger.error. Those modules include ContactEditorFragment, NewsStore, SettingsHandler and WebAppInstallClickListener. This file only uses c and the string form of a, so every c call moves to Logger.verbose and every a call moves to Logger.debug. Keeping the level mapping exact matters more than anything else here. If I promoted the tracing in setDigitalView to debug, any output filtered by level would get noisier.

I could instead add an import for com.belvodor.c.m and call m.a and m.c, as some other files did. That removes the clutter but not the real problem, because the level is still hidden behind a letter. Calling android.util.Log directly would make the level obvious, but it would probably skip whatever central switch or tagging the shared logger applies. It would also make this file differ from the rest of the project. A single import of com.belvodor.log.Logger, with verbose and debug calls, fixes both issues and matches the sibling files.

I'm deliberately leaving the message text alone, including odd labels such as "setDigitalView mT3" and "mT4", which actually print tens and ones. Renaming them would be a separate change. Anyone grepping existing output for those strings should still find them. The concatenation "mFileViewActivity:" + fileViewFragment still works when the fragment lookup returns null, because string concatenation prints null rather than throwing. The log calls sit next to real logic: the sd-card check in updateUi, the digit and setNum arithmetic in setDigitalView, and unregisterReceiver in onDestroy. I have to make sure I replace only the call expressions and that the ordering around super calls stays the same.

Beyond this file, every remaining reference to com.belvodor.c.m across the project needs the same treatment. That includes the overloads that take a trailing Object array and the one that takes a Throwable, like the call in ContactVCardUtils that becomes Logger.error(ex). Logger needs to offer verbose, debug and error overloads that cover those argument shapes. It's worth a final search to confirm that no caller of the old class is left before anyone considers retiring it.

For testing, there is no behaviour to assert beyond the logging itself. A useful check swaps in a capturing Logger backend, drives onCreateView, updateUi, notifyUnselected and onDestroy, and asserts the exact message strings and their levels. In particular, the setDigitalView trace for an input like 42 should arrive at verbose level with the result, tens and ones values. The onDestroy and onDestroyView markers should arrive at debug. A plain compile of the module also catches any leftover reference to the old class.